The review flow listener, like the other listeners in this package, calls its null checks through a project-local helper. That helper duplicates what the Kotlin runtime intrinsics already provide and sits apart from the rest of the code base. The task is to make the listeners use the standard Kotlin null-check intrinsics, so there is one consistent null-checking convention across the app. Behaviour must stay exactly the same: the same checks, in the same order, with the same names and messages.

Right now ReviewFlowListener routes every guard through app.runtime.NullChecks. It checks the captured activity and the task parameter by name ("this$0", "task"). It checks the task result with the expression text "task.getResult()", the flow task with "reviewManager!!.launchReviewFlow(this, reviewInfo)", and the inAppReviewManager field with a plain not-null check. Each NullChecks method lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping a private copy of these adds nothing, so I am swapping the import and the call names. I am not rewriting the checks as explicit Java null tests, because the intrinsics keep the same exception types and message formats.

The control flow stays as it is. An unsuccessful task is still ignored silently. The review manager still has to be set before the task completes, or checkNotNull throws. The intent extras, the flags, startActivityLogged and the listener registration on the flow task are all untouched. The message strings are passed through verbatim, so any crash text still names the same expression.

The same swap has to happen in the sibling listeners: ToggleClickListener, MarriageResetListener, EducationItemClickListener and DispatchClickListener. Along with it, the showKeyboard calls move from ViewHelper to BaseActivity, and MarriageResetListener's host type changes to BaseActivity. One sibling imports checks.NullChecks rather than app.runtime.NullChecks, so I'll search the whole project for both packages. Once nothing references the helper, it can probably be deleted. The Kotlin stdlib also needs to be on the classpath, and I should confirm that. A test should pin down that a null task result or a missing review manager still throws NullPointerException, and that a failed task starts no activity.